In the vertical (stacked) arrangement of TextTextTextLayout, the three text views ignore the layout's padding. They are centred on the full measured width, and the first one starts at the very top edge. Padding set on the layout has no effect, so text can sit over the padded area or appear off-centre when left and right padding differ. The stacked children should be centred within the padded content area and start below the top padding.

In the else branch of the layout pass, each child's right edge is computed as getMeasuredWidth() / 2 plus half the child's measured width. The running vertical offset starts at 0 plus the first child's measured height, and then grows by each later child's height plus mMiddleTextMargin or mRighTextMargin. Nothing reads getPaddingLeft, getPaddingRight or getPaddingTop, so padding never shifts anything. The fix is to centre on the content box: start at getPaddingLeft() and add half of the width left after subtracting both horizontal paddings. When the paddings are equal this gives the same centre as before. When they differ it moves the children correctly. The top offset should start from getPaddingTop() instead of 0. The margins and per-child height steps stay as they are.

I'll repeat the content-centre expression for all three children rather than factor it out, to keep the edit small. The other branch above this one, which seems to place the children side by side, probably has the same padding issue and still needs a look. It is also worth checking whether onMeasure includes padding in the measured size; if it doesn't, the bottom padding may clip. A test should set asymmetric left and right padding plus top padding, then assert that each child's horizontal centre equals the content-box centre and that the first child's top equals the top padding.